Users have no quick way to send feedback from whatever screen they are on. Shaking the device while a screen is in front should offer a feedback mail that carries that screen's screenshot and the signed-in account. Screens that are paused or in the background must not react to shaking.

BaseFragmentActivity already pairs onPause and onResume. onPause clears isUIVisible and reports PrometheusApplication.activityPaused, and onResume sets isUIVisible, reports activityResumed and releases lockEvent. Nothing here listens to the accelerometer, so a shake does nothing. ShakeFeedbackService is a singleton, probably holding one sensor listener. The natural place to hook it in is the same resume/pause pair: in onResume, initShakeFeedbackService(this) binds it to the activity in front, and in onPause, stop() unregisters it. That keeps only the foreground screen listening and avoids a leaked listener. It also means the screenshot comes from the right activity. BaseActionBarActivity has the same lifecycle, so it needs the identical two calls.

I don't want per-screen wiring, because every screen already inherits from one of these two bases. One edge case is ordering. When one screen replaces another, the old screen's pause runs before the new screen's resume, so stop() on the shared instance should not cancel the new registration. This still needs a look in the service. A test should sign in, register the accelerometer, and only then move to a new screen. Gentle motion must show no dialog. A strong swing must show the feedback dialog with the alert_feedback_title text.